The file-writing helpers in this class are unreliable. After a method runs, the target file is often left empty, even though it existed beforehand. The birth-year values can also be a year off in the last or first days of a year. The process-name methods write nothing at all on Android 9 (API 28) and newer, so those devices never get a pid file. Every helper should leave its file holding the expected value, based on the calendar year, on all API levels. Sibling classes that share these helpers need the same behaviour.

Every writer in this class follows the same pattern. It checks `file.exists()`, opens a `FileWriter` on the file, appends a value with a numeric suffix, and returns. The writer is never closed. Opening a `FileWriter` this way truncates the file straight away, while the appended text sits in the writer's buffer. That text only reaches disk if something flushes it, and nothing does. So the typical result is a truncated, empty file. The fix is to call `close()` right after each `append`, inside the same `try`. An `IOException` from closing then lands in the catch that already prints it, and each method keeps its current shape.

The birth-year methods build the year with `SimpleDateFormat("YYYY")`, which is the week-based year. The existing comments admit it can differ by one from the calendar year at the edges of a year. The intent is plainly the calendar year minus an offset, so the pattern becomes `"yyyy"`. The comments that describe the week-year caveat then become wrong and need trimming. In `writeBirthYearB` the comment should refer only to the year, not the week year.

The process-name methods branch on `Build.VERSION.SDK_INT >= 28`. On API 28 and above they only call `Application.getProcessName()` and discard the result. Below 28 they read `/proc/<pid>/cmdline` and then write to `/sdcard/pid_<n>.txt`. The Javadoc on `writeProcessNameC` even states that only pre-28 releases write. That is the gap: newer devices never produce the file.

One option is to hoist a single write after the if/else. I am instead giving the API 28 branch its own braces and its own exists-check-and-write block, using the same path and suffix as that method's else branch. The pre-28 write sits inside the `try` that reads `/proc`. If the read fails, `processName` is probably never assigned, so a write after the if/else would likely hit definite-assignment trouble or write a bogus value. Duplicating the block keeps each branch self-contained and leaves the pre-28 behaviour unchanged apart from the added close. The Javadoc that promises "only below API 28" has to go, and so does the comment inside the else branch saying no file is touched on 28 and above.

Some edge cases stay as they are. The write still happens only if the file already exists, so nothing new is created. The pre-28 path can still write "null499" if `readLine` returns null, as the existing comment notes. Whether `Application.getProcessName()` can return null on some devices still needs a look, because that would give a similar "null" prefix. The width and duration writers only gain the close. Their formatting, including the missing separator before the suffix, is unchanged. The same three fixes have to be applied consistently in the sibling classes that copy these helpers: closing the writer, switching to `yyyy`, and writing the process name on API 28 and above. Each must keep that class's own suffix and path.

A test should create the target file first, call each method, and assert the file is non-empty and holds exactly the value plus the suffix. That proves the close flushes the content. For the process-name methods it should cover SDK levels on both sides of 28 and expect the same file content. For the birth-year methods it should pin the clock to late December or early January and check that the year matches the calendar year minus the offset.